The purchase confirmation dialog still looks up its localized title, message and button labels through the old StringTable accessor. The rest of the client is moving to the LanguageStrings lookup, and this dialog should follow so that all UI text comes from one source.

PurchaseConfirmTask builds an AlertDialog whose title (1784), message (1754 when frozen, 1785 otherwise) and button labels (612, 63, 613) all come from StringTable.getString. Sibling dialogs such as ConfirmDialogTask2, along with AllianceMainPage and BattleResultDialog, are being switched to LanguageStrings.getString with the same short ids. I do the same here and change only the accessor. The ids, the isFreeze branching, the listeners and the cancelable flag stay as they are, so the user sees the same text as long as LanguageStrings maps the ids to the same entries. I should confirm that mapping rather than assume it.

The ids are already given as short values, and the sibling call sites pass them the same way, so I keep them as they are. Once all callers are moved, StringTable may be left without users. That cleanup, and any import fixes, probably need a check across the project. A test should pin down that each id resolves to the expected localized string in both the frozen and the normal branch.